The test of the teacher's reward list for a class (Job 116) is too weak. It stores a single award and checks only that the list shows "1个" and the class name "小一班". It never checks that the stars a child earned are added up and shown, so a screen that ignored STAR_NUM or showed only one record's stars would still pass. I want this test to cover more than one award and to check both the award count and the total of stars. Separately, the same WeChat reply helper is copied across several screen tests and should be defined once.

Today teacherRewards logs in with a class, stores one award row (STAR_NUM "3") for circle "1", and launches MyClassRewardTecherActivity with circleid "1". It then waits for the list rv_my_class_reward_techer to show "1个" and checks that "小一班" is there. With only one row, the count and the star figure can't tell a summed value from a single record's value. Nothing about stars is checked at all, so the star column could be blank or wrong and the test would still pass.

I'll store two awards for the same user, habit, circle and time, with 5 and 2 stars, and insert them in a small loop so nothing else differs between them. The list should then show "2个" for the count and "7颗" for the summed stars, along with the class name. I pick two values that differ, so 7 can only come from adding them. Showing either 5 or 2 alone, or any single row's number, fails the check. I wait on "2个" because it only appears once the reply has arrived and both rows are counted. After that I check "小一班" and "7颗" together. The suffix "颗" is my guess at how the adapter formats stars, the same way "个" is used for the count, and I still need to confirm it against the item layout or adapter. If the screen shows stars differently, the expected text has to follow the screen, not the other way round.

The other cleanup is weChatAnswer. This class has a private copy that builds a SendMessageToWX.Resp, puts the WeChat token into a Bundle, and sends it through MMessageActV2 to get back the started intent. MyTabTest has an identical copy. I'll move it into AppTestBase as a protected static method and delete both copies. That leaves this file's imports of Application, MMessageActV2, ConstantsAPI and SendMessageToWX unused, so I'll remove them. Bundle and BaseResp are still used elsewhere in this file, so they stay. Callers keep the same name and signature, which means no call sites change.

AppTestBase also gains childUnderReview, taken from FamilyTest's inline setup of a second child with a pending class application. I'll check whether this file builds that same setup anywhere and could use the shared helper instead. I won't change anything I haven't verified.

The test should pin down that the teacher's reward list counts the award records and adds up STAR_NUM across them for one circle. The expected totals are "2个" and "7颗", with the class name still shown.